The web view composables still use an old field name on the shared mutable holder, and `openStream` still takes a general request-metadata type. Both should match the names used elsewhere, so the code builds against them and a stream opener only asks for what it uses.

In the composable around the result launcher, the remembered state is cast to `MutableState` and written into the holder `sub` through its `state` field. `sub` is then handed to `ResultCallback(sub, 8)`, which probably reads it back. The holder's slot is now called `element`, so the write has to use that name. Assigning to `state` would no longer compile, or would fill a slot nothing reads. The value and the cast to `MutableState` stay exactly as they are.

`openStream` only reads `opener` and `uri` from its argument. It casts them to `StreamOpener` and `Uri`, opens the source, and collects streams starting from the outermost one. I am changing the parameter to `StreamOpenContext`, a type focused on opening streams, rather than stretching `RequestMetadata`. The body stays the same, so the new type needs matching `opener` and `uri` fields. Every caller that builds a `RequestMetadata` for this call still needs a look. A test should check that `openStream` still opens the given URI through the opener. It should also check that a wrapped or transformed stream is still rejected as unsupported.